The comment screen for a dynamic casts every item it takes from its comment adapter to CommentBean, even though the adapter already hands back that type. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In NewDynamicAllCommentActivity, two places pull a comment out of mAdapter.getData() by position and wrap it in an explicit CommentBean cast. One is in the item-child click listener, before it checks getCommentType. The other is in submitDynamicReply, which appends the new ReplyBean to that comment's reply list. The casts in these spots are flagged by lint as redundant, which probably means the adapter is already typed on CommentBean, so getData() returns a list of comments. The same cleanup is happening in DynamicDetailActivity and in the IM helper call sites, so I'm keeping the style consistent.

I'm dropping the casts rather than adding local variables or helpers, because nothing about the logic needs to change. Behaviour stays identical, including the index lookup by position and parentPosition. No new test is required. A compile and a quick manual check that tapping a comment and posting a reply still work should be enough.